The VPS screen needs to work with the reworked VPS controller, whose API has changed. Today the screen also restarts the AR session on every resume while VPS is still needed. That means a rider who briefly leaves the app and comes back gets a fresh attempt started over the one in flight. The session should be restarted on resume only when the rider is returning from installing ARCore.

Right now VpsFragment talks to the session helper through findVpsResult(), setInitiatedRideId(), startSession() and isVpsRequired(). The controller interface now exposes the scanned location, a sessionId property, start(activity, retryRequested) and an isAwaitingInstall flag. The fragment has to move to those. Completion is still reported as "vpsCompleted" to the scooter ID destination. I map it to whether the controller holds a location, which is what the old findVpsResult() check stood for. The ride id from the "vpsInitiatedRideId" argument becomes the sessionId, and it is still null when the argument is absent. The retry callback calls start with false, as before.

onResume is where the behaviour actually changes. Keying the restart on "VPS is still required" means any pause, such as the permission dialog, app switching or screen off, starts a second attempt while the first may still be running. The controller observes the lifecycle, so it probably follows pauses itself. The one case that really needs a manual restart is coming back from the ARCore install flow, so I gate on isAwaitingInstall. One edge case needs a check: if the install is declined, the flag should clear so resumes stop retrying. A test should pin that resume after install restarts exactly once, and that an ordinary resume mid-scan does not.